QuoteFormatter's helper names are being replaced with clearer ones across the quote screens, and the bond buy-back list still calls the old change-color helper. That adapter needs to use the current helper so it keeps compiling and colours the yield ratio exactly as it does now.

In BondBuyBackAdapter, rateColor comes from QuoteFormatter.getChangeColor(data.latestPrice, data.latestPrice - data.closePrice). The colour follows the sign of latest minus close, while the displayed text falls back to the close. The cash adapter and the option list are moving to new names like changeColorBySign, formatPlainNumber and diffColor. Once the old getChangeColor goes away, this call site will no longer build. I will swap in changeColorBySign with the same two arguments. I am not touching the arithmetic, the LookFace-based default colour, or the yield parsing that follows.

I could have used diffColor instead, which takes the latest and close prices. But its contract may differ, for example in how it treats a zero price. The cash adapter pairs changeColorBySign with this exact argument shape, so following it keeps the behaviour most likely identical. One edge case remains: when latestPrice is 0, the difference is negative while the text shows the close. Whether the new helper handles that case the way the old one did still needs a look. A test should pin the colours for a rise, a fall, no change and a zero latest price.